MainActivity no longer compiles against the current project. The payment feature is not part of the build yet, but the activity still imports and observes PaymentTypeViewModel. It also uses the deprecated Firebase KTX imports and calls DorbenorApp with a parameter name the app composable probably no longer accepts. The activity should build and launch as before: Firebase analytics keeps working, and the store-review action still reaches the app's content. Payment wiring should be easy to restore once that feature returns to the build.

Right now the activity holds a PaymentTypeViewModel through `by viewModels()` and registers it as a lifecycle observer in onCreate. With the payment module out of the build, that import cannot resolve, and neither can the field or the observer call. I could delete them. But payment is coming back, so I'd rather comment out all three and leave a note at the import naming what returns with it. The later restore then has a clear checklist.

Firebase is the next part. The `com.google.firebase.ktx.Firebase` and `analytics.ktx.analytics` extensions are the deprecated KTX route. I'm switching to `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` from the main artifacts. Calls to `Firebase.analytics` should keep the same shape, so the body shouldn't need edits. I'll use the explicit form of the Hilt annotation: `@AndroidEntryPoint(ComponentActivity::class)` with the class extending `Hilt_MainActivity`. This makes the base class visible in the source instead of leaving it to the bytecode transform. It probably needs a check that the Hilt Gradle plugin setup still generates that class as expected. Injection of firebaseAnalyticsService must keep working.

The navigation graph's content class now takes `goToStoreAfterPaymentPressed`. So DorbenorApp probably exposes that name too, and I'm renaming the named argument at the setContent call. The lambda still calls storeNavigateToReview, which keeps its per-brand behaviour. A test should pin down three things. The activity launches without the payment module. The analytics service is injected. Triggering the callback reaches the store-review path for the current BuildConfig.BRAND.